The wallet test for the commission info screen of "海景花园" expects the commission text "最高1.5%元/套". That pairs a percentage with "元/套", which is not a per-unit amount. The test should expect the maximum commission as a yuan figure per unit, 30000.

The test clicks loupan_detail_mode_coor, which starts CommisionInfoActivity. It then checks each text field against fixed strings. For comm_info_commision it expects "最高1.5%元/套", which puts a percentage in front of a per-unit yuan suffix. The value 1.5% really belongs to the rule line, which is already checked separately as "成交后按总价1.5%结佣". The commission line should show an absolute amount. I expect the screen now renders "最高30000元/套", probably because the activity or the mock loupan data supplies a yuan figure and no longer a rate. I still need to confirm where that 30000 comes from in the fixture data.

The fix is to change the expected string in the test to the yuan amount, so it checks the intended format. I am not loosening it into a substring or pattern match. Keeping the exact string pins both the number and the "元/套" suffix. The other assertions on title, sale, rule and cooperation time stay as they are.